HelpfulTipPopupWindow still depends on the legacy Utils class just to look up the white colour for its "learn more" link. Generic helpers like colour lookup should be reached through the non-legacy utilities. That way this view stops depending on the legacy business utility class.

At present the popup builds its content by appending the learn-more text. It turns that tail into a clickable link with toLink. The link colour comes from Utils.getColor(context, R.color.white) in the legacy utils package, and that call is the popup's only use of Utils. Tapping the link runs clickHandler and dismisses the window. The same move is happening across the codebase: ModifyOrderFragment, MenuItem, ImageOnlyProductAdapter and others now reach getColor, dpToPx, dip2px, pxToDp, handleException and intentToString through NonBusinessUtils. Logging calls such as setLog stay on Utils.

Here I can swap the import outright rather than keep both, since no other Utils call remains in this file. Some other files, such as CacheSettingsFragment, keep both imports because they still call setLog. I should check that NonBusinessUtils.getColor takes the same (context, colour id) arguments and returns the same colour int. If it does, the link span, its range from content.count() to the end, and the click behaviour all stay the same. A test could check that the learn-more span is still white and that a click still invokes the handler and dismisses.